On the Privacy Shield screen, the VPN switch shows "on" whenever the device is online, on resume or when connectivity returns, even when the VPN is not running. The screen's view model also no longer matches its state class, which has renamed and new fields. The switch should reflect whether the VPN is actually running, so users are not misled about their protection. Going offline should still leave the switch as it was.

Today the view model forces isVpnSettingsOn to true in two places. One is when internetConnectedFlow emits true. The other is on OnResume when NotificationNetworkReceiver reports a connection. Only vpnRunningFlow tracks the real VPN state, and it writes isPrivateEnabled alone. So the switch means "online" rather than "protected". The code is also out of step with PrivacyShieldContract.UiState. The initial state passes arguments in an order that doesn't fit isLoading, isVpnSettingsOn, selectedCountryCode, hasExceededVpn. The country collector still copies into countryCode, which is now selectedCountryCode. isPrivateEnabled only exists once the contract gains it, with a default of false.

I'll keep the existing structure. I won't merge the flows into a combine, because the offline rule (a false emission or a disconnected resume leaves the value alone) is easy to keep with the current collectors. Both the online branch and the resume branch will set isVpnSettingsOn from isPrivateEnabled. Inside updateState's copy, that probably reads the current state's field. vpnRunningFlow will write both fields. One edge case is that a VPN change while offline now updates the switch too. That seems right, since the flag is real state and not a connectivity guess. The "uk" to "gb" mapping stays as it is, and I'll reword the comments to match.

Tests should check the following. When online with the VPN off, resume leaves the switch off. When the VPN turns on, both flags become true. A false connectivity emission and a disconnected resume leave the switch unchanged. The country code lands in selectedCountryCode, with "uk" becoming "gb".